The chat adapter code refers to its view holders by names like `ChatAdapter$ChatHolder`, as if they were separate top-level classes. The holders should be real nested classes of the adapter, referenced as `ChatAdapter.ChatHolder` and so on, so the package reads and builds coherently.

Right now the avatar-click listener keeps a `ChatAdapter$ChatHolder` field and takes one in its private constructor and its static `create` factory. It just forwards the click and the clicked view to that holder. The dollar-sign spelling treats each holder as a standalone type. I'm moving the holders into `ChatAdapter` as nested classes, and the adapter will need the inflation, image-loading, audio and binding imports that come with them. Once that's done, every reference has to use the dotted form, so this listener's field, constructor and factory switch to `ChatAdapter.ChatHolder`. Nothing else about its behaviour changes.

The same rename has to reach the image and audio listeners, the resend listener, `createHolder`/`bindHolder`/`onBindViewHolder` in the adapter, and the generic bounds of the ButterKnife binders. The binders keep their `ChatAdapter$X$$ViewBinder` class names because ButterKnife looks them up by that pattern. A check should confirm that every holder type still inflates, and that an avatar click still reaches the right holder.